The Coil image loader does not work against Coil's public API. Clearing a view, turning off crossfade, and receiving load callbacks all go through helpers with unclear names and a callback type that is not Coil's, and that callback expects a drawable at every step. Loading should use Coil's documented calls. A request with no placeholder or error drawable must still reach the target, as an empty image, instead of requiring a drawable that does not exist.

Today `clearImage` calls `m.a(target)` and `disableCrossfade` calls `builder.a(false)`. Both names are unclear, and I can't tell from them what they do. `enqueue` gives the request builder a `DrawableTargetCallback` with `onLoadStarted`, `onLoadFailed` and `onResourceReady`, each taking a non-null `Drawable`. Coil's own `Target` interface has `onStart(Drawable?)`, `onError(Drawable?)` and `onSuccess(Drawable)`. The start and error drawables are null when the request sets no placeholder or error drawable, so the non-null signatures cannot express that case.

I'll switch to `coil.target.Target`, `CoilUtils.dispose(target)` for clearing a view, and `builder.crossfade(false)`. I'm not keeping the old callback type behind an adapter, because that would only hide the nullability mismatch. This means `setDrawableAndRemove` has to take `Drawable?`, and the target's `setDrawable` must accept null as well, which clears the image. The `ImageView` helper that sets a drawable already takes a nullable one. Whichever of the three callbacks fires first still removes the entry from `disposables`, so a later `dispose` for that target does nothing. That bookkeeping needs no change. Other users of `DrawableTargetCallback` or the short-named helpers may exist in the project and still need a look.

Tests should pin down three things. An enqueued request with no placeholder calls `setDrawable(null)` on start without crashing. A failed load with no error drawable also passes null. A successful load delivers the drawable and removes the disposable entry. I'd also check that `clearImage` cancels a load in flight on that view, and that `disableCrossfade` returns the same request so calls can be chained.